On the clean screen, tapping clean removes only some of the junk groups the scan lists. Items in groups 3 and 4 (4 is probably large files) stay on the device even when the user has checked them. Every group the scan shows should be cleaned the same way, so the freed space matches what the screen promised. Large files should still be removed only when the user checks them, since that group starts unchecked.

When the user starts cleaning, CleanActivity builds the cleaner's type list from 5, 6 and 2 only and hands it to JunkCleanTask on a new thread. JunkCleanTask walks exactly those groups in data.items by index. So groups 3 and 4 are never visited, whatever their checkboxes say. The fix is to put 3 and 4 into the same list. I could write a separate pass for them, but the task's existing branches already cover this: it kills processes for GROUP_PROCESS, clears the Android/data cache folder for GROUP_CACHE, and deletes the file at mPath for everything else.

Large files need a look. JunkDataHolder.init starts the GROUP_BIG_FILE group as CHECK_NONE, and the task skips any item whose mIsChecked is false. That only works if the large-file scanner also creates its items unchecked; JunkInfo itself defaults mIsChecked to true. I need to confirm that before trusting this path, or unchecked large files would be deleted. Each cleaned item goes into data.records, so the result screen should now count these groups too.

The scanner classes are changing alongside this. JunkScanner's running and scannedSize become isScanning and totalSize. JunkScanner2's per-type fields get descriptive names: apkJunk, thumbnailJunk, emptyDirJunk, cacheJunk, largeFileJunk. Its scannedSize becomes totalSize as well. The new SizeScanConsumer and JunkScanConsumer read those names, so the scan start-up code here must use them too. The logic stays the same: set the flag, reset the size, start the thread.

A test should check three things. Checked items in groups 3 and 4 are removed and recorded. Unchecked large files survive. Interrupting the thread still stops the task partway.